A charity can't collect its reserved order from the order screen. From the pickup start it should be able to tap to collect, give the collector's name, and have the order marked collected in that name. Afterwards the screen should show it as finished, with no collect or cancel options left.

In CharityOrderDetailsView the state switch puts PICKED, SUPPLIER_FAILED_PICKUP, DONE and REFUNDED_OR_CANCELLED in the finished branch. That branch uses the CHARITY_PICKUP_DIALOG_COMPLETED text, shows the purchase date, and hides the pickup time and cancel controls. REDEEMED is not in that list. The collect flow I'm wiring calls the same redeemOrder route the other order views use, passing the saved name, and then reloads the order. That reloaded order may come back as REDEEMED and would skip the finished layout, so the charity would still see cancel and pickup details. The fix is to add REDEEMED to that case. I don't want a new branch, since a collected order should look exactly like any other finished one.

Beyond this file, the redeem request needs to carry the redeemer's name, and OrderRepository.redeemOrder needs an optional name parameter. The view model needs a collect call that runs after the name is saved. The activity shows the Tap to collect button only for RESERVED or ACTIVE orders and uses a timer to enable it from the pickup start. A test should confirm three things: the button is disabled before pickup time and enabled after the clock moves past it, collecting shows "by" plus the entered name, and afterwards neither "Tap to collect" nor "Cancel pickup" is shown.